Several layout calls pass bare integers where framework constants exist. Examples are -1 and -2 for popup and view sizes, and 14 and 12 for RelativeLayout rules. Comments have to explain what each number means. Readers should be able to see what is meant from the code itself, with no change in behaviour.

In MediaPickActivity the folder popup `fp` calls `setWidth(-1)` and `setHeight(-2)`, and a comment beside them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the comment is needed only because of the magic numbers. I want to replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment. That means importing `android.view.ViewGroup`. The alternative is to keep the numbers and improve the comment, but that still leaves the meaning in prose that can drift away from the code.

The same clean-up belongs in the other places that use these numbers. ConfViewFragment sets the small video container height. CallOperationViewAdapter sets the portrait content width. LayoutPagerAdapter sets the item width and `addRule(14)`/`addRule(12)`, which become `RelativeLayout.CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. The comments that only translated numbers should be trimmed. The constants have the same values, so nothing changes at runtime. A check that the popup still spans the full width and wraps its height is enough to confirm that.